The photo list for a post loads its images through calls with unclear single-letter names (a class `u` with methods `d`, `e`, `c`). Nobody can tell what they do or look them up. The loading should read as ordinary calls to the image library the app uses, so it can be maintained and built against that library, while each photo still shows as before.

Right now `d(holder, position)` casts the holder's view to an `ImageView`. It clears the drawable when the image name is empty. Otherwise it runs `u.d().e(url).c(image, null)`, where the URL is the backend postimg path plus the name. From the shape of the chain, this is probably get-singleton, load URL, and load into the view with no callback. That matches Picasso, so I use `Picasso.with(activity).load(url).into(image, null)` and import `com.squareup.picasso.Picasso`. I keep the empty-name branch and the URL string exactly as they are.

`Picasso.with` needs a context, but the old call took none. I pass `activity` and need to confirm this adapter really holds that field. Other files in the same group have already had the same treatment, for example the Picasso import in `PostAdapter` and its Retrofit/OkHttp types. The adapter's own opaque names (`e_2`, `a0`, `d`) still need a look. A test should check that an empty name leaves the view with no drawable and that a non-empty name loads the expected URL.